Several sources, including the image source tests, refer to Glide's image type enum as `ImageHeaderParser$ImageType`. That is not how Java source names a nested type, so the image source code, the header parser interface and the tests that use them do not build reliably. I want every reference to use the proper nested name for Glide's `ImageHeaderParser.ImageType`. The type detection, orientation reading and decoding should behave exactly as before. Until this is fixed, the descriptor-backed and buffer-backed image sources and their tests cannot be compiled and checked together.

The test file defines a small `Parser` that implements `HeaderParser`. It reads the first int of the stream and returns its configured type if that int equals `PNG_MAGIC`, otherwise `UNKNOWN`. The `parsers` helper puts a parser that always yields `UNKNOWN` first and a PNG one second. That ordering checks that `ResourceWrapper` skips an `UNKNOWN` answer and keeps asking. The two tests then check type and orientation for a descriptor source and for a buffer source built with type 12. They also check a decoded width of 3, and that an empty buffer source reports orientation -1 and type `UNKNOWN`. All of this is written against `ImageHeaderParser$ImageType`.

The problem is that name. `$` is a legal identifier character, so javac reads `ImageHeaderParser$ImageType` as a top-level class with that literal name. The enum Glide provides is nested inside `ImageHeaderParser`, and its source name is `ImageHeaderParser.ImageType`. Resolving the `$` form depends on how the compiler happens to look up class files, so I shouldn't rely on it. I'll import the nested enum directly with `import com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` everywhere. Another option is to import the outer `ImageHeaderParser` and qualify every use. That works too, but it clutters signatures and comparisons in several files for no gain.

This can't be a change to the test alone. The test's `Parser.getType` overrides `HeaderParser.getType`, and `ResourceWrapper.getImageType` implements `ImageSource.getImageType`. The overriding methods and the interfaces must all name the same type. So the header parser interface, the `ImageSource` interface, `ResourceWrapper` and the buffer-based helper in the `com.bumptech.glide` package all move to the nested import in one go. While I'm in `ResourceWrapper`, its `ConcurrentHashMap` import points at a `j$.util.concurrent` package, which is unclear and probably not on the classpath. I'll switch it to `java.util.concurrent.ConcurrentHashMap`. Other files may still use the `$` spelling, so I'll search the project for any remaining references.

There is no intended behaviour change, and the edge cases stay as they are. The helper still returns `UNKNOWN` for a null buffer and rewinds the buffer after each parser. `ResourceWrapper` still rewinds the descriptor in its finally blocks and returns the first non-`UNKNOWN` result. The test constants, the orientation values and the `-1` fallbacks stay exactly as they are.

The existing tests already pin down what matters, so I'll only rename the type in them rather than change assertions. They check that a PNG signature yields `ImageType.PNG` after an `UNKNOWN` parser is skipped, that orientations 6 and 8 come through, and that -1 comes back when no parser supplies one. They also check the decoded bitmap width and the `UNKNOWN` type for an empty buffer source. If they compile and pass against the nested enum, the rename has not disturbed the detection logic.